The study room's bottom button bar has fallen behind the shared utilities it uses. The main-thread poster, rotation helper, settings accessor, toast helper, dialog helper and room tracker now offer different entry points, so the bar no longer builds against them. Beyond the build, the page-correct switch needs to come from the study room's own settings, and tracking for the photo/page-correct button needs to use the tracker's current event. Bring the bar in line with those helpers without changing what the user sees: the same tips, toasts, guide and button visibility.

The bar calls into six shared helpers. It posts work to the main thread through MainThreadPoster.INSTANCE for the hands-up tip and the new-user guide, and schedules the guide's hide after 5000 ms. It asks RotationUtils.INSTANCE whether the activity is landscape to choose the guide page. It reads isPageCorrectEnabled from SettingsAccessor.INSTANCE.getSettings() and hides the page-correct button when that is false. It shows cancellable toasts for the camera-switch refusal, a teacher not responding and a lost network. It shows the "hands up ready" tip through dialogHelper.showAnchoredTip and reports page-correct clicks with reportRoomPhotoClick.

Those helpers have moved on. The poster, rotation helper and settings accessor are now reached through instance rather than INSTANCE. The dialog helper's anchored tip is now showTipPopup. The tracker's event for this button is reportPhotoPageLeft. The settings accessor hands out study-room settings through getStudyRoomSettings. The page-correct flag, with its isPageCorrectEnabled getter defaulting to true, now lives on HomeSettings. getStudyRoomSettings probably returns that object, and I still need to confirm it. So the fix is mostly a faithful retargeting of each call site, keeping the arguments and the surrounding control flow.

The toast calls need more care than a rename. Today they go through showResWithCancel$default and showWithCancel$default, passing false, a mask of 2 and null. The name and form are unclear, but the mask appears to make the second argument take its default, so the literal false is probably not the value that takes effect. I will call showShortWithCancel directly with the resource id or message and true. Before settling on true I want to check what the second parameter means and what its default was, so the cancel-previous behaviour of these three toasts does not quietly change. I prefer one explicit call over adding a wrapper that imitates the old defaulting, because the helper already exposes a direct short form.

I keep the page-correct logic as it is. The setting can still only hide the button, and nothing in that method makes it visible again. If the flag now defaults to true, rooms that never set it keep the button as before. The three reporting branches keep their booleans: false while the seat is still being requested, true when page-correct is allowed, and false otherwise. Each still sits behind the null check on roomTrackCenter. The hands-up tip still fires only when queueCount is exactly 1, and the guide hide still uses the guide view's own context and the same 5000 ms delay.

Other code needs a look before I'm done. Other users of showAnchoredTip, reportRoomPhotoClick, getSettings and the INSTANCE accessors in this module probably need the same treatment. I also want to check that reportPhotoPageLeft really carries the same meaning as the old click event, or analytics dashboards may split. HomeSettings gaining the page-correct flag also means its defaults and any serialization should probably include it.

A test should pin down a few things. The page-correct button must be GONE when the study-room setting is false and left alone when it is true. The tracker must get reportPhotoPageLeft with false before a seat exists, true when page-correct is allowed, and false when it is refused. Tapping switch-camera with the camera off must produce the cancellable toast and not switch. With queueCount at 1 the tip must be posted once and anchored to hands_up_btn, and with any other count no tip should be posted.